The notice and photo adapters bind their views through a non-standard resource holder, R.ViewIds, instead of Android's usual R.id, so their view-ID references do not follow Android's resource conventions. They should refer to view IDs the standard way so the adapters' view lookups resolve against the layout IDs.

Right now the CurViewHolder in NoticeEducationAdapter annotates tvTitle, tvMain, tvName and tvTime with @BindView using R.ViewIds constants. Its companion CurViewHolder_ViewBinding passes the same R.ViewIds values to Utils.findRequiredViewAsType. Android's generated R class puts view IDs under the nested class id, and R.ViewIds is not the usual name for it. It is unclear where R.ViewIds comes from. I'll switch every reference to R.id, keeping the same field-to-ID pairing.

The same pattern runs through NoticeClassAdapter, SchoolNoticeAdapter and SchoolPhotoAdapter. They have @BindView fields plus findViewById calls for img1 in the grid adapters. Their _ViewBinding classes also embed the constants, so the annotations and the binding classes have to change together or they will disagree. Other files probably carry R.ViewIds too, so I'll search the whole project for leftovers. A build plus a quick inflate of each item layout should confirm that every required view resolves without a missing-view error.